In the search results list, a result's name or address text sometimes stays collapsed or squashed even when the result has that text. This happens after its row was earlier used for a result without a name or address. Every result should show its name and address correctly no matter which row it lands in, so users can read each result.

In onBindViewHolder, a ResultViewHolder row shows nameView and addressView. The comment says a missing name collapses the text view to zero height rather than showing empty text, and that is probably done by capping its min/max height. RecyclerView reuses holders. So a height cap set for one result stays on the view when the holder is later bound to a result that has a name or address. Favorites (type 3) and the eLocation branch both go through the same views, so either path can inherit a stale cap.

I could restore the height in every branch that shows text. But that means copying the reset into each path, and any future branch could forget it. Instead I reset both views at the top of the result-binding block. I set min height to 0 and max height to Integer.MAX_VALUE, which is unconstrained. The later branches then collapse only what they need. A test should bind a holder to a result with no placeName, rebind it to one with a name, and check that the name view is no longer zero height. The same should hold for the address, and for favorites.